The desktop-icon screen for the Oppo theme no longer builds against the current file-picker library. Its four pickers (the APK, the icon PNGs, the image PNGs and the theme archive) still use the old builder entry point and the old method names. The result handler also forwards results with the old call. Other screens are being moved to the library's current API in the same pass. This screen needs the same move, with no change in behaviour: the same request codes, MIME types, filters, single or multiple selection, and callbacks as today.

Today this activity builds four pickers the same way. Each one starts from `FilePicker.instance.with(OppoDesktopIcon.this)` and sets a request code. It then sets a MIME type through `setMimeType`, attaches the `FilePickerConfig` through `applyConfig`, adds a type predicate through `setTypeFilter`, and registers an `ImageSelectCallback` through `setCallback`. The icons and images pickers also call `setMultiSelect()`. In `onActivityResult` the activity sends each request code (10, 20, 1, 2) to the matching picker through `handleResult`, and only when that picker is non-null.

The library's public surface has been renamed. The other activities I am updating show the new shape. The builder entry is `FilePicker.Companion.with(...)`. The builder calls are `mimeType`, `applyOptions`, `filter`, `callback` and `allowMultiple`. Result forwarding is `onActivityResult`. None of the old names resolve any more, so this file fails to compile until every call site moves over. Nothing in the screen's logic is wrong. This is purely an API migration.

I am keeping the change to one-for-one renames. I could fold the four near-identical builder chains into a shared helper. I could also replace the chain of `if (requestCode == ...)` blocks with a map. Either would change structure at the same moment as the API, which makes a broken rename harder to spot. It would also make this screen differ from how ApkExtract, HwtDesktopIcon and ItzDesktopIcon are being migrated. Several things already fit the new API and stay as they are: `setRequestCode` on the builder, `config.setFilter(...)` with the `hasUriFor*` method references, and the callbacks' `onSelected` override.

The details that must survive the rename are the ones that affect behaviour. `allowMultiple()` goes only on the icons and images pickers, because the APK and zip pickers stay single-select. The MIME strings stay the same: the APK type, `image/png` for both image pickers, and `application/octet-stream` for the zip. Each `filter` still gets the same method reference (`isApkType`, `isIconImageType`, `isImageType`, `isOppoType`). The null guards in `onActivityResult` stay. A result for a picker that was never built must not crash, because a result can come back before the user opens that picker. The request code passed to `setRequestCode` still has to match the branch that forwards to that picker.

Beyond the builder calls, this file probably also imports from the old `filepicker` package. HwtDesktopIcon and ItzDesktopIcon are switching those imports to `picker`, so this file's imports of `FilePicker`, `FilePickerConfig`, `ImageSelectCallback` and `MediaItem` need a look. Any `FileKind` or config setter calls elsewhere in the file that use older names need checking too, such as a kind setter where other screens now use `setFileType`. I also need to check how each picker is launched, because ItzDesktopIcon moves from `choose()` to `start()`. The remaining activities that use the picker still need a look for the same renames.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm four things. Each of the four pickers opens with its expected MIME type. Icons and images accept more than one selection while the APK and zip pickers accept only one. A result sent to `onActivityResult` with codes 10, 20, 1 and 2 reaches the right picker's callback. A result for a picker that was never created is ignored and does not throw.